The banner-loading logic is copied almost line for line between the editor screen and the main screen. Each screen creates its own Audience Network or AdMob banner, sets up listeners, logs errors and builds the request. This causes trouble: a fix or a change in how banners load (sizes, test devices, logging) has to be made in both places, and the copies can drift apart. Banner loading should live in one place. Each screen should only give its container, the network to use and its ad unit IDs, and then react when loading finishes. Behaviour must stay as it is now.

Right now the banner method in EditorActivity finds adViewPanelAdContainer inside llBannerAdInsideEditor and asks AdNetworkManager.getBannerInsideEditorAdNetworkToUse which network to use. For AUDIENCE_NETWORK it builds a com.facebook.ads.AdView with AudienceNetworkInfo.getBannerInsideEditor() at BANNER_HEIGHT_50. In every other case it builds an AdMob AdView with AdmobInfo.getDefaultAdUnitSize_Banner() and AdmobInfo.getBannerInsideEditor(). Both views go in at index 0 of the container. Both listeners log failures and call onBannerAdLoadingDone(llBannerAdInsideEditor, ...). MainActivity has the same block, except for the network getter, the IDs and the panel it passes back.

The only real differences between the two copies are the container, the network choice, the two unit IDs and which local callback runs. So the sensible fix is one static helper in AdNetworkManager, since that class already decides which network each placement uses. The helper takes a Context, the LinearLayout container, the AdNetwork, the AdMob unit ID and the Audience Network placement ID, plus a small listener that only reports whether an ad loaded. I thought about a shared base activity method instead. But both activities already extend FbbAppCompatActivity, which looks like boilerplate code. Putting ad-specific code there would pull the ads dependency into it. A static utility next to the network-selection logic keeps things contained.

The callback shape is the part that needs care. Each activity keeps its private onBannerAdLoadingDone(View, boolean), which hides or shows its own panel. The new listener passes back only the boolean, and the anonymous class in each activity calls EditorActivity.this.onBannerAdLoadingDone(llBannerAdInsideEditor, isLoaded). I have to qualify it with the outer class, because the listener's own method has the same name. Without that, the call inside the anonymous class would not reach the activity's two-argument method. llBannerAdInsideEditor also has to be effectively final to be captured. It is already captured by the current anonymous listeners, so that already holds.

Logging changes slightly. The activities call their own log(...) now. In AdNetworkManager I use FbbUtils.log with a fixed "AdNetworkManager" tag, so the messages keep their text but carry a different tag. Other details must stay exactly as they are: the view goes in at index 0, BANNER_HEIGHT_50 stays, and the AdMob request still uses addTestDevice(AdmobInfo.getTestDeviceId()). After the move, the com.google.android.gms.ads.AdView import is no longer used in either activity. AdRequest is still imported in both, and probably still used elsewhere, for example for rewarded or interstitial ads. I'll check before removing it.

For testing, I need to confirm for each network that the helper adds exactly one view at the top of the given container with the right unit ID. Success should lead to onBannerAdLoadingDone(true) and failure to false. On each screen, the panel's visibility should behave exactly as before. An instrumentation test with a fake listener, or a manual check with ads forced to each network on both screens, would cover this.